A shared pending-order deep link should open that order's settings popup in the trade room. That should happen once the pending-orders feature is on and the order's asset is known to be tradable on the current balance. Today the trade room view model depends on the raw app features provider and the balance mediator. Because of this, the link flow is hard to drive end to end and to verify with real assets.

Right now EllaTorOrdersLanteRelViewModel takes the app's FeaturesProvider and BalanceMediator directly. Its provider class and the component's factory build it from CoreServices.features() and BalanceMediatorImpl.instance. The deep link needs only two facts: whether a feature such as "dev-pending-orders-options" is on or off, and which assets are open by instrument type and asset id. I'll put narrow wrappers in common.data. FeatureSwitches turns FeaturesProvider's observeEnabled into a Flowable<Boolean>. TradableAssets exposes AssetRepository's getAllAssetsByType. This is simpler than mocking the full mediator.

The constructor keeps its property names, featuresProvider and balanceMediator, and only their types change. LanteRelViewModelProvider and the component factory must change with it. EllaTorOrdersRepositoryImpl also builds its featureToggles from FeatureSwitches. Callers of the old methods probably need a look. A Robolectric test should load the feature and insert asset 76 as DIGITAL_INSTRUMENT. It should then launch LanteRelActivity with the built link and assert that exactly one EllaTorOrderSettingsFragment appears.